Text watermarks break when the watermark text contains characters such as &, < or >. The text is placed straight into an HTML snippet for rendering, so these characters are read as markup and the watermark is garbled or fails to render. Separately, resolving a relative image path fails on Windows, where the path separator is a backslash. Both should just work.

In parseWatermarkSource the element's text content only has newlines turned into "<br/>", and the result is dropped into a String.format template with body and p tags. Any literal &, < or > in the user's text therefore becomes markup. The fix is to escape those three characters before the newline replacement. The ampersand has to go first, or the entities produced for < and > would be escaped a second time. Running the newline step last keeps the inserted "<br/>" tags intact. I don't expect to need quote escaping, since the text only sits inside element content, not an attribute.

The path-resolving loop calls filepath.split(File.separator) and later replaceFirst(pathsofar, ""). Both take a regex. On Windows a lone backslash is an invalid pattern, and path pieces with dots or parentheses can match the wrong text. Wrapping both arguments in Pattern.quote treats them literally, and java.util.regex.Pattern needs importing. Tests should cover text like "A & B <x>" showing up verbatim with line breaks kept, and a path whose pieces contain regex metacharacters.